When something goes wrong in the SDK's login or payment entry points (the screen fails to launch, or the login request cannot be built or sent), the error is only logged. The game's callback never fires, so the game waits with no answer. The game should always get a failure callback.

Several methods in ZeyuSDK wrap their work in try/catch. Three of them open an activity with context.startActivity: one for login and two on the purchase side. A fourth builds a request and sends it. Each catch block only calls Logger.error(e). When an exception is thrown, the listener the game passed in is never told, and in the request path the progress dialog is probably left showing. The fix is to report the failure from each catch. The login launch calls loginListener.onLoginFail(1, "SDK加载错误！"). Both purchase launches call zeyuSDKPurchaseListener.onTransactionError(1, "SDK加载错误！"). The request path calls closeProgress() and then notifyLoginFailed(1, …) with a network-error message, reusing the existing helper rather than calling the listener directly.

The same catch-and-swallow pattern exists in sibling ZeyuSDK classes. Those need the same treatment, using whatever listener names and constants they already have. One edge case still needs a look: a listener that is null when the catch runs. Tests should force startActivity and the request sender to throw. Each test then checks that the matching callback fires once with code 1 and, in the request path, that the progress dialog closes.